In the spoof-detection Wi-Fi network picker in Preferences, checkbox states go wrong when the list scrolls. The adapter sets each row's checkbox only from whether the network is trusted, so when a row is rebound the user's own checks and unchecks are lost or show on the wrong networks. Each row should always show that network's current selection.

Today the click listener toggles the CheckBox in the clicked view and adds or removes the WifiNetwork from selectedWifiNetowrks. The listener's comment notes that removal goes by identity. But getView sets checkbox.setChecked(oi.type == 0) on every bind. Once a row leaves the screen and comes back, or its view is recycled for another position, the checkbox shows the network's initial trusted state instead of the current selection. The list and the visible state then disagree.

I want the selection state kept on the WifiNetwork itself as a public boolean selected. The constructor sets it from type == TRUSTED, which keeps the rule that trusted entries start checked. The click handler flips it next to the list add or remove, and getView binds from it. I could look up membership in selectedWifiNetowrks while binding, but that means a linear scan per row, and the list also has to match by identity. A field on the object is simpler. I keep selectedWifiNetowrks because other code probably reads it. I still need to check that TRUSTED equals 0, since the old check used the literal. A test should toggle an entry, rebind its row, and assert that the checkbox matches the field and the list.